The dialogs shown during phone verification apply the Cairo font through a helper called `com.facebook.d_2.a`. That name is unclear: it looks like part of a third-party SDK, not app code, and the name gives no hint of what the helper does. Font styling for the wrong-number and OTP-timeout dialogs, and for the other auth and registration dialogs, should go through a clearly named helper in the app's own package. The dialogs should look exactly as they do now.

In `PhoneVerificationCallbacks` there are two places that style a dialog: the "correct number" dialog and the OTP timeout dialog. Each calls `com.facebook.d_2.a` with the activity, the asset path "fonts/Cairo-Regular.ttf" and the title and content `TextView`s. It gets back a `Typeface` and then sets that typeface on the confirm and cancel buttons. The code only makes sense because of the return value, so the helper probably builds the typeface from the asset, applies it to the text views it is given and hands it back. Nothing in the name says so. Keeping app styling inside a `com.facebook` package is also fragile if that SDK changes.

I'll point both calls at `app.poi.TypefaceHelper.applyFont` and keep the same arguments and the same `Typeface` return. That keeps every call site working line for line. I could inline `Typeface.createFromAsset` plus the `setTypeface` calls at each site, but that would repeat the same code many times. The same pattern appears in `OtpSignInCompleteListener`, `PhoneSignUpFailureListener`, `RegisterResponseHandler`, `RegisterResponseHandlerAlt` and `RegisterUsalseActivity`, so all of them have to move together. I also need to check whether anything else still calls the old helper before it can go. A test should confirm that the title, content and both buttons still end up with the Cairo typeface.